Closing the thread pool does not wind down its workers cleanly. Idle workers stay blocked waiting for work forever, and a task that throws kills its worker for good. Queued requests should still run on close, then every worker should exit.

Today `fetch` loops on `requestVector.wait()` while the vector is empty, and nothing ever wakes it at shutdown. `FIFOQueue.close()` only sets `closed`, with no notify, and `fetch` never reads that flag. `ThreadPool.close(int)` calls the pool-level `close()` before polling `requestEmpty()`. That probably stops workers before the backlog drains, though that still needs a look. Separately, `WorkerThread` calls `r.run()` bare, so a thrown `RuntimeException` ends its loop.

My fix: `close()` sets `closed` and calls `notifyAll()` while holding `requestVector`'s lock. `fetch` checks `closed` inside the empty-queue loop and returns null. Because the check sits inside that loop, a closed queue that still holds items keeps handing them out. The returning worker leaves its wait status set, so `close(int)` still counts it as idle. `WorkerThread` breaks on null and routes task exceptions to its uncaught-exception handler instead of dying. `close(int)` closes only `workQueue`, then calls `stopThreads()` after the wait.

Tests should cover three things. Requests queued before close still run. Idle workers return from `fetch` and exit. A throwing task leaves its worker serving later requests.